The camera settings screens no longer compile together. Java code that works with the shared camera settings base, such as the settings fragment and the delete-all-media confirmation listener, reads and assigns its state directly as fields: `camera`, `cameraStore`, `cameraType`, `controller` and others. The base class only exposes these as Kotlin properties, so those Java references fail. The base class's own calls to the settings editor and to the user capability check also no longer line up with their signatures. The settings, delete-media and related screens need to build and behave as before, without rewriting every Java caller.

Today `CameraSettingsBase` declares its shared state as plain Kotlin `var`s: `controller`, `cameraStore`, `userModel`, `cameraHash`, `titleText`, `titleArg`, `sectionDepth`, `camera`, `cameraType`, `recyclerView`, `sectionAdapter` and `settingsValues`. From Java these only exist as getters and setters. Yet `DeleteAllMediaListener` reads `owner.cameraStore` and `owner.camera`, and `CameraSettingsFragment` assigns `cameraType = ...` and reads `camera.data` as fields. Those references do not resolve.

I could rewrite each Java site to use the accessors, but field access is the pattern across several Java files, and probably more that still need a look. So I'll put `@JvmField` on each of these properties. That exposes them as public fields, keeps the Kotlin side unchanged, and avoids touching every caller. `pendingAction` and `hasAccess` get no annotation. They are probably used only through accessors, but I still need to check that no Java code treats them as fields. One caution: `@JvmField` cannot go on open or overridden properties, or ones with custom accessors. These are all simple, non-open backing fields, so it should apply cleanly. `sectionDepth` must still be set before `onCreate`, because `loadCameraState` reads it there, and the annotation does not change that.

Two call sites inside the class also need fixing. `CameraSettingsEditor` now exposes pending commands as a property, so `setPendingCommands(names)` becomes the assignment `controller!!.pendingCommands = names`. `User.isCapabilityMet` now takes a non-null capability, but `hasCapabilities` iterates over a `List<CameraCapability?>`. I'll assert with `!!`. A null entry in that list would now throw instead of being passed through, and I should confirm that callers never put nulls in it.

A test should check three things. `hasCapabilities` returns false when any capability is unmet. Submitting form updates stores them at the current step and then starts processing the queued commands. The delete-all-media listener can still reach `cameraStore` and `camera` through the fragment.